The room selection list crashes for houses with no living-zone rooms. Position 0 is the living-zone entry, but with no such rooms, looking it up or asking for its item id fails. The list should still load, with position 0 empty.

In RoomSelectionAdapter, getRoom treats position 0 as the living-zone place only when livingZoneRooms is non-empty. Otherwise it falls through to rooms.get(position - 1), which at position 0 is rooms.get(-1) and throws. getItemId calls getRoom(position).getId() with no guard, so the adapter breaks as soon as the list asks for the id of its first row. I could shift the indexes so position 0 maps to rooms.get(0) when there is no living zone. But the rest of the adapter treats position 0 as the living-zone row and uses position - 1 for normal rooms, so shifting would misalign every row.

I'll keep position 0 reserved and have getRoom return null there when livingZoneRooms is empty, and note that in the comment. getItemId then falls back to the position as the id. Other callers of getRoom, including subclasses and views that bind row 0, probably dereference the result and still need a look for null handling. A test should check, with empty livingZoneRooms, that getRoom(0) is null, getItemId(0) returns 0, and getRoom(1) still returns the first entry of rooms.